The MYbank pages need the MYbank part of the setup config ("mybank" fields), but the common API can only fetch the whole setup config as a SetupConfigBean. Add a way to request just the MYbank config from the same endpoint, so the app can store it and refresh those pages.

MApiOfCommon has getSetupConfig, which calls GET service/system/setup-config with fields and source query parameters and maps the reply to SetupConfigBean. The MYbank pages keep their config in a different shape, MyBankConfigBean, under the user's key_my_bank_config preference. They need the payload parsed as that type. I could reuse getSetupConfig and pull the mybank part out of SetupConfigBean. But that bean's shape probably does not match what those pages store, and the conversion would have to be written at every caller.

So I am adding getMyBankConfig, which hits the same path with only the fields parameter and returns RespRoot<MyBankConfigBean>. The caller passes "mybank". The caller in RequestConfig, requestBankConfig, skips a null data field, writes the bean as JSON to the user key, and posts a ConfigChangeEvent of type 1. Any error is ignored. I still need to check that the server's reply for fields=mybank really deserializes into MyBankConfigBean. A test should pin down the fields value sent and that a null data leaves the stored preference untouched.